The accessor that says which team holds a land is called getBattleTurn/setBattleTurn. That reads like a turn counter, so callers such as the land info text misread it. It should be named for what it is, the land's owner, with behavior kept the same across all screens and tests.

In LandMenu the info line shows gold income, mana income and the summonable count, then reveals the army size only when land.getBattleTurn() equals game.getPlayerIndex(). Otherwise it shows "?". The value being compared is a team index, the land's owner, and not anything about turns, so the comment and the condition mislead. I am renaming the accessor pair to getOwner/setOwner on Land. The alternative would be a second alias method next to the old one, but that leaves two names for one field, so I prefer a straight rename.

Every caller has to move in step: the retreat, result, camera focus, army, achievement and battle-result screens, plus the BattleA/BattleBTest helpers and assertions. The ResultScreen capture path becomes setOwner(land2.getOwner()). The check in BattleResultScreen for a value of 5 stays unchanged. The existing tests already pin down ownership after a capture and after a lost defense, and they should keep passing unchanged apart from the name.